Interface groups never get their components today. The group table only reports a group as loaded or valid when something else has already filled its slot, and nothing reads component definitions from the interface archive. As a result, interfaces such as the root interface cannot be drawn. Groups should load on demand from the interface archive once its data has arrived, and the rest of the client should be told when a group becomes available.

Right now `isLoaded` and `isValid` both just call `contains`, which checks that the group index is in range and that its slot in `groups` is non-null. There is no path that fills a slot from the archive, so a group that is not already present stays unloaded forever. I'll give `ResourceGroup` a reference to the interface `Archive`, with one archive group per interface and one file per component. A constructor takes the archive and sizes `groups` from `getFileCount((short) 0)`. The other option would be to preload everything up front. But loading lazily inside `isLoaded` fits the existing polling callers better, and it is gated on `isGroupLoaded`, which requests the data when it is not present. `isValid` then delegates to `isLoaded` so both entry points trigger the load.

Edge cases come first. With no archive, a group out of range, or archive data not yet present, the method should return false and leave the slot null so a later call retries. A missing file leaves a null component entry rather than failing the whole group. Each component gets the id `(group << 16) + child` and is read by the new `decode`. After filling the slot I post `ArchiveDiskAction.postWidgetLoaded`. A test should check three things: false before the data arrives, a decoded group with correct ids afterward, and no second decode once the slot is filled.